On a first start the app should show the privacy agreement as part of its own launch, before the main screen, not only when a test triggers the privacy check by hand. The privacy agreement test should get the agreement screen from the real start.

Right now agreementOnStart starts the stub server and runs AppLauncher.start(). It then calls PrivacyAgreementActivity.Companion.fetchPrivacyStatus on path.get(0) itself, waits up to a second for the next started intent, checks that it names PrivacyAgreementActivity, and opens it. So the test builds the agreement step by hand and never checks that the start itself asks for it. With the start now asking on its own, the launcher's path stops at the agreement screen. Firing the status fetch again from the first screen would at best repeat what the start already did.

I'll just return the last activity of the path, cast to PrivacyAgreementActivity. If the start ends anywhere else, the cast fails, and that failure is the check I want. It makes the explicit class comparison and the Intent import unnecessary. Tests that expect to reach MainActivity now have to agree first through the launcher, using its new agree or home steps. The start test should pin that the path ends at the agreement and then reaches MainActivity after agreeing.